The page adapter in the drshop adapter package extends a support-library class named only `r` and overrides a method called `aJ`. This is unreadable and breaks against the real support library. It should build on the standard fragment pager adapter API and keep the same behavior.

Right now FragmentArrayPagerAdapter extends a class imported as android.support.v4.app.r and returns pages from an override named aJ(int position). The names are unclear. They don't match the public support-library API, so the class can't compile against the normal FragmentPagerAdapter, and readers can't tell what contract it fulfils. The behavior itself is simple and should stay as it is: the page at a position is fragments[position], and the count is the array length.

I'll switch the import and superclass to FragmentPagerAdapter and rename aJ to getItem. Under @Override, that makes the compiler confirm the method really is the abstract one. The count method probably needs the same renaming to getCount, and other callers or subclasses using the short names still need a look. A test should check that getItem returns the fragment at each index and that the count equals the array length.